The callback that applies a grabbed fresh red packet to the cached account and then opens the grab users list is tied to an older callback interface on FreshGrabHelper. It should work with the grab popup's fresh-grab callback contract, so that grabbing from the popup still updates the account and shows who grabbed.

Today FreshGrabCallback implements FreshGrabHelper.FreshGrabCallback2. It holds an AlihbActivity and, per its doc comment, applies a grabbed fresh red packet to the cached account before opening the grab users list. The grab flow is probably being moved so that GrabPopup owns the fresh-grab callback, which means this class has to implement GrabPopup.FreshGrabCallback. The fix is to switch the import and the implements clause rather than keep FreshGrabHelper alive only for its interface. The class body, including the activity field, keeps the same role.

I still need to check that the method signatures of GrabPopup.FreshGrabCallback match the ones this class implements, including the use of RPFreshGrabUser. If they differ, the overrides need adjusting. I also need to check where the popup is given this callback, and whether anything else still refers to FreshGrabCallback2. A test should confirm that a successful grab still updates the cached account through RPConfigSingleton. It should also confirm that the right list screen opens, either GrabFreshUserListActivity or WXVirtualFreshGrabUsersListActivity, depending on which case applies.